On the offline inspection signature screen, if the user cancels an upload and then confirms again, the first upload's completion can still dismiss the new progress dialog and submit the evaluation. A cancelled attempt should have no further effect, leaving only the current attempt to finish and submit.

Right now each confirm attempt resets the shared `isCancel` field to false. The cancel listener sets it to true. The upload completion callback in the `lifecycleScope` coroutine checks `!isCancel` before dismissing `mDialog` and submitting the self-initiated onsite evaluation, whose reply arrives as event 16048. Because the field belongs to the activity and not to one attempt, a new confirm after a cancel clears it. Any upload still running from the cancelled attempt then sees false when it finishes, so it closes the new dialog and submits early, and possibly twice.

I'll create a local `attemptCancelled` for each attempt. The cancel listener sets it, and the completion lambda captures it, so every callback only sees its own attempt's state. I'll keep setting `isCancel` as before, since other code probably still reads it, and that needs a check. A test should cancel an upload, confirm again, and let the first upload finish first. The new dialog must stay open and nothing should be submitted until the second attempt completes.